The report screen is full of bare numbers and strings: dialog ids, adapter flag values, the custom-period request code, intent extra keys for the curve screen, preference keys, flow-type values and the log tag. Nothing says what any of them means, and the same values are typed again in the curve activity, the tab activity and the time picker. If one copy is mistyped or changed, it fails silently at runtime. Every one of them should be a named, shared value, so readers can follow the code and the compiler keeps both ends in step. Behaviour and stored preferences must stay exactly as they are.

Right now the activity refers to its dialogs by raw ids. It shows, dismisses and removes 53248 for the loading progress and 53252 for the info dialog, and onCreateDialog switches on those same literals. It starts the time picker with request code 100 and checks 100 again in onActivityResult. It passes the adapter values such as 131585 and 131330 through 135172, although MonitorDataAdapter already declares named flags for them: FLAG_TYPE_WIFI_MOBILE is 0x20104, which is 131332. Preference keys such as "app period choose" and "options app flow choose" appear as string literals in several places. Flow types are 0, 1 and 2, and every log call writes "WIRELESS_MONITOR" inline.

Each of these values has to agree with something elsewhere. MonitorCurveActivity reads extras such as "type", "timeFlag" and "appReportUid" under the same strings this activity writes. MonitorReportTabActivity and MonitorUtil work with the same preference store. MonitorSelectTimeActivity reads "CUSTOM_PERIOD_SOURCE". Nothing links the two ends, so a typo only shows up as a missing extra or a default preference at runtime. Named values turn that into a compile-time link, and they also make the switch statements readable.

I will point the adapter flags at the MonitorDataAdapter constants that already exist, because the adapter owns their meaning. The curve screen's extra keys belong on MonitorCurveActivity as the receiver, so every caller reaches them by one name. Values that several screens share, such as dialog ids, the request code, preference keys, flow-type options, the custom-period source, the broadcast action and the log tag, go into one shared constants holder. I could give each activity its own private constants, but that would only move the duplication around and lose the cross-file link that is the reason for doing this. Flow-type values could become an enum, but they are stored as ints in preferences and compared in a switch, so int constants keep the stored format unchanged.

The details matter. Every replacement has to be a static final compile-time constant, or the case labels in onCreateDialog, onActivityResult and getReportAppsSortRule will not compile. Each value must equal its old literal exactly. Preference keys and flow-type ints are persisted, and the dialog ids must stay consistent across showDialog, dismissDialog, removeDialog and onCreateDialog. The try/catch blocks around dismiss and remove stay as they are. I will also reword the comment that mentions "App reports at 499", since it is unclear what 499 refers to. The comment that names the network flow preference by its string can stay.

The other screens need the same treatment. In MonitorCurveActivity, the progress dialog id and the kind and period comparisons should use the shared names, and the extras should be read through its new key constants. MonitorReportTabActivity should use named preference keys and the PREF_KIND, PREF_PERIOD and PREF_TYPE values from this activity. MonitorSelectTimeActivity probably still reads the custom-period source by its string and needs a look. While touching MonitorCurveActivity and MonitorDataAdapter, I will also give unclear method, field and parameter names clearer ones.

A test should check that each new constant equals the literal it replaces: 53248, 53252, 100, the preference key strings, flow types 0, 1 and 2, and source 1. It should also check that an intent built from a report row carries every extra that MonitorCurveActivity reads back under the same key, and that choosing a custom period with RESULT_OK still switches mPeriod to PREF_PERIOD_CUSTOM.